The unit conversion lookup in the item service returns wrong ratios, and it sometimes throws instead of answering. When a caller asks about a specific source or target unit, the response reports the conversion and base-unit numbers of the item's base unit, not of the unit that was asked for. On top of that, converting a quantity fails with an arithmetic exception whenever one of the ratios has no finite decimal form, for example 1 base unit per 3 pieces. The response should carry the requested unit's own numbers, and such conversions should return a sensibly precise result rather than an error.

In the branch where a source unit is requested, the method first returns null if `itemSkuEoMap` has no entry for that unit. It then sets `conversionNum` and `baseUnitNum` on the response. The null checks read the requested unit's row. The values, however, come from `itemSkuEoMap.get(detailDto.getBaseUnit())`, so the response shows the base unit's ratio while `conversionUnit` is correctly taken from the requested unit's row. The target-unit branch has the same copy-paste slip for `toConversionNum` and `toBaseUnitNum`. The result is a response that contradicts itself: the unit name belongs to one row and the numbers belong to another.

The fix for that part is to read the values from the same row the guards check: `itemInfoSkuReqDto.getUnit()` for the source and `itemInfoSkuReqDto.getToUnit()` for the target. I'll leave the odd pairing alone, where the check on `getBaseUnitNum` guards `getConversionNum().toString()` and the other way round. That pairing is still a potential NPE if only one field is null, and I should look at whether the rows can have one field set without the other. I'm not reworking it here.

The second problem is in computing `num`. The code builds BigDecimals from the integer counts and calls `divide` with no precision. BigDecimal throws ArithmeticException whenever the exact quotient does not terminate, so a row of 1 base per 3 conversion units makes the inner division blow up. The outer division of the two ratios can also fail, even when both inner results happen to terminate. Both the specific-target branch and the fall-back-to-base-unit branch share this expression.

I could pass a scale and a RoundingMode, since `RoundingMode` is already imported. But a fixed scale such as 2 or 4 would truncate intermediate ratios badly before they get multiplied by the requested quantity. A ratio that rounds to 0.33 and is then multiplied by a large quantity drifts visibly. `MathContext.DECIMAL128` gives 34 significant digits at every step, which stays precise through the chained divisions, never throws on non-terminating values, and still yields exact answers when the division terminates. The downside is that `toNum` may become a long string like 0.6666…67, not a neat figure. Callers that display it may want to round, but picking a display scale is a separate decision from avoiding the exception. I'll apply the same MathContext to all three divisions in both branches so they behave the same way.

Edge cases to consider: a zero `conversionNum` or `toBaseUnitNum` still throws (division by zero), and a MathContext does not change that. Terminating cases such as 12/1 divided by 1/1 should still produce 24 for a num of 2, in line with the example in the comment. With DECIMAL128, though, the `toString` form could differ in scale (24 versus 24.0, for instance). That is worth checking in a test, and the assertion should compare numerically.

Tests should cover a request for a non-base unit, asserting that `conversionNum`, `baseUnitNum` and the `to*` counterparts match that unit's own row and not the base unit's. They should cover a conversion from a 1-per-3 unit to the base unit, asserting that no exception occurs and the value is about 0.333… times num. They should also cover the case where neither the source nor the target ratio is the identity, including a case where the outer division does not terminate.